When the "GAME OVER!" dialog appears at the end of the last turn, play carries on behind it. The computer side keeps moving units and the human can still tap and select units before choosing anything. The dialog can also be dismissed without picking an option. The game should freeze until a dialog button is pressed. "Keep playing" should then resume the turn normally.

Today victorycheck sets rchecker to -1 to signal game over. The turn-switching code that runs afterwards then overwrites it unconditionally. In endturn, control is handed to the AI (rchecker = 2) or to the human (rchecker = 1), and the other path also sets rchecker = 1. So the AI loop and touch input both come back to life underneath the dialog. The dialog is also cancelable, which leaves no path to resume cleanly. Its "Keep playing" handler sets rchecker to 0, which probably does not restart anything properly. I will guard each of those assignments with rchecker != -1 and make the dialog non-cancelable. "Keep playing" will then set rchecker to 2 or 1 depending on whether player == aiplayer, as endturn would have done. The other branch, which sets player and aiplayer to "none", will reset rchecker to 0 so it does not stay frozen. I prefer this to dismissing the dialog on a timer or pausing the looper, because the state flag already exists for this purpose.

The test helper untilHumanTurn has to stop when rchecker is -1, or it would spin its full tick budget. The existing test needs an untilHumanTurn call after "Keep playing", since the AI now really resumes. A new test should force turn 6, end the turn and run 100 ticks. It should then check that the player and unit positions are unchanged and that tapping area 83 does not select unit 31. After "Keep playing", it should check that turn 7 is reached with Player2 to move and that units have moved.